Several Robolectric test classes (MoneyRecordTest, ProjectBookTest, AccountBookTest) each carry their own private copy of a helper that walks a view and every view beneath it. ProjectBookTest and AccountBookTest also each define their own way to pause and resume an activity after the screen it started has finished. The copies have already drifted slightly in form, and each new test class would add another. I want these shared test utilities to live in one place next to the other shared test helpers. The tests should keep their behaviour, with no per-class copies left.

Right now MoneyRecordTest has a private `views(root)` that returns the root followed by a recursive flatMap over the children of any ViewGroup. ProjectBookTest has the same function almost word for word. AccountBookTest writes it a bit differently, branching on ViewGroup first and returning `listOf(v)` for leaves. The result is the same pre-order list, but three copies invite divergence. The two book tests also each define `resume(a)`, which gets the instrumentation from InstrumentationRegistry, calls `callActivityOnPause` and then `callActivityOnResume`, and idles.

The shared `Host` object already holds `idle`, `launch`, `follow` and `texts`, so it is the natural home. I'll add `Host.views(root)` using the listOf(root)-plus-children form. The order stays pre-order: root first, then each child's subtree in index order. That matters because callers use `first { … }` and rely on picking the earliest match. In MoneyRecordTest's `pickDay`, for example, the ViewPager search and the CalendarView page search take the first hit. An extracted version with a different traversal order could quietly pick a different view.

For `resume`, I'll move it into Host as `Host.resume(activity)`. While doing so I'll wrap the pause/resume calls in `instrumentation.runOnMainSync`, so the lifecycle callbacks are dispatched through the instrumentation's main-thread path rather than called directly from the test thread, and then idle. Under Robolectric the test probably already runs on the main looper, so this most likely makes no practical difference, but it is the conventional way to drive those callbacks. The InstrumentationRegistry import then moves from the two test classes into Host.

An alternative would be a Kotlin extension like `View.descendants()` in a test-util file. Host already gathers these helpers, and `Host.texts` presumably does a similar walk, so keeping `views` beside it is more consistent. Later, `texts` could perhaps be expressed in terms of `views`, but I'll leave that alone here.

In MoneyRecordTest, every call to the private `views` becomes `Host.views`. That covers `text`, `pickDay`, `openAccount`, `recordMenu` and the swipe-archive lookup, and the private definition goes away. ProjectBookTest's `byText` and `pickDate` and AccountBookTest's `tap` and `pickDate` switch the same way, and their `resume` calls become `Host.resume`. Once the definitions are gone, some ViewGroup imports in the test classes may become unused. I should check whether anything else still uses them before deciding to drop them.

There are no new tests. The existing suites are the check: each should pass unchanged, which shows that the shared traversal returns the same views in the same order and that activities coming back to the front still get a proper pause/resume cycle. In particular, the ProjectBookTest flow that asserts `end.isFinishing` and then resumes the detail screen, and the ListTypeActivity style switch that resumes main, should keep behaving as before.